With translation switched on and a flank length set, the rows in result.tsv no longer line up with the header. The translation statistics and annotations land after the flank output, so columns such as FragmentWithFlanc hold the wrong values. Each value should sit under its own header.

Inside the per-hit loop in ExtractorForm, the Translate columns are written late. These are the pI from IP.pi, the hydrophobic and charged percentages, and probably the Lev annotations. They go out after the FlancRegion block and after the Alleles map update. The header presumably names the translate columns before the flank column, so when both options are on, the flanked fragment shifts into the wrong column. The fix is to move the whole Translate block so it runs just before the FlancRegion block. That keeps the tab order the same as the header. I keep the else branch that writes three empty fields when the protein is 20 residues or shorter, because otherwise short proteins would throw the count off.

The test runs flank 5 with translation on and uses two query lengths. A 66-nt query translates to more than 20 residues, and a 60-nt query to exactly 20, so both branches are covered. For each run it checks that the row has as many fields as the header when split with -1, and that the FragmentWithFlanc cell contains the fragment in column 3.